When someone starts face authentication before their head picture has finished downloading, the compare step can run against a missing or half-written copy of that picture on the device. This happens, for example, on a fresh install or after the local copy is cleared. The check then fails or compares against the wrong image, and the user's verification is not recorded even though their face matches. The compare should use the finished head picture whenever a download of it is still in progress. Verification should then succeed once the download arrives.

Today `option_face_compare` shows "正在比对..." and calls `FaceSDK.compare` straight away with `new File(FileUtil.PRIVATE_HEAD_PATH)`. That file only exists once the head picture's download has ended and its callback has copied the result there. Each `DownLoadImageServiceUtils` runs its download on its own thread and posts success or failure to the main looper. Nothing links the compare to that download, so a compare started early reads an absent or stale file.

Polling for the file in FaceRecogUtils would be fragile, because a stale copy may already be sitting at that path. Threading a callback through every caller would also be fragile. I'd rather have the downloader count the downloads whose callback has not run yet, and add a static `whenDone(Runnable)`. It runs the task at once when nothing is pending. Otherwise it queues the task and runs it on the main thread after the last pending callback. The counter is raised in the constructor, before the thread starts. It is lowered in a `done` wrapper with try/finally, so a throwing callback still releases the waiters. Failures also count as finished, so a failed download doesn't block the compare forever. Waiting tasks are copied out under the lock and run outside it, so they can safely start new downloads. This waits on all downloads in flight, not just the head picture. That costs a bit of delay but keeps it simple. The FaceRecogUtils class doc should say the compare reads the copy once its download has landed.

The test needs a download that is genuinely still running when the compare begins. I'll sign in, save a head picture through the store, record it with `UserSession.saveSelfHeadpho`, and delete the local copy. Then I'll route the file's path on the backend behind a `CountDownLatch`. Start `FaceAuthActivity` with "upload_headpho_url" and click start. Wait for the comparing dialog, then release the latch. The check is that the user's "verify" becomes "1".

The finally block must count the latch down and clear the route, so a failing run doesn't leave a hanging handler for other tests.